The view helpers live in a static-style `ViewUtils` object, so callers write `ViewUtils.getLocationInWindow(view)` and similar. The goal is to use these helpers as Kotlin extension calls on the view itself, matching the rest of the Kotlin code and reading more naturally.

In `DragDismissContainer`, the default complete animation defines a local `View.getGlobalY()` that calls `ViewUtils.getLocationInWindow(this).y` to get the view's vertical position inside the window. Elsewhere the pattern is the same: the splash screen cancels its fade through `ViewUtils.cancelAnimation(view)`, the drawer layout reads `ViewUtils.getLocationOnScreen(this)`, `OsdView` passes `this` into `ViewUtils.runOnUiThread`, and the keyboard listener calls `ViewUtils.isKeyboardOpen(resizableView)`. Each helper takes the view as its first argument, so each one maps cleanly to an extension on `View` in `dssl.client.extensions`.

In this file I only need to import `getLocationInWindow` and call it on the receiver of the local `getGlobalY`. Because the helper behaves the same, the `.y` value feeding the animation should not change. The real work is in the extensions file, which this relies on: every `ViewUtils` call site has to move at once, or the build breaks. A test should check that the window y reported for a laid-out view is the same before and after the move.